When the game database file fails to load, the game carries on anyway. The error is swallowed, the database registers itself with some entries only partly filled, and the problem shows up later somewhere unrelated. The database stream also leaks when parsing throws. Shutting down audio crashes if a sound mode has no player stored. Startup should fail clearly when the data is missing, and cleanup should tolerate absent players.

Right now loadFile opens an InputStream and a DataInputStream over it, calls parseData, and closes both only if parsing returns normally. An exception leaves both streams open. The caller catches every Exception from loadFile, runs some unclear branching on limitA and limitB, and then falls through to super.register(this). So a database with a half-filled entries array gets registered, and the failure surfaces later in some getter that doesn't explain it. I'll put both streams in try-with-resources so they close on any exit. After the existing catch-body logic, I'll throw an IllegalStateException that names the path and chains the cause, so registration only runs on success. Returning quietly with a flag would just move the confusion downstream, and without its data the game can't run anyway. Other loaders in the project are probably getting the same try-with-resources treatment, but I'd still check them.

In the audio shutdown loop, a null player makes player.stop() throw. The existing comment says a mode outside 0 and 1 names no player, so a null value in the map is legitimate. I'll skip nulls. A real exception from a non-null player still aborts the loop and leaves the map uncleared, and I'm not changing that. Tests should pin down three things: a missing or corrupt database file makes startup throw instead of registering; the streams get closed; a map holding a null player clears without error.